The chat deep linker's sign-in callback still treats the authorization response as an untyped value, while the networking callback and outcome types are now generic. The sign-in flow needs to work against a typed `MapleAuthorization` response so chat deep links keep building and behaving as before.

Right now `ChatDeepLinker` passes an anonymous `RequestCallback` whose `onSuccess` takes `Any?`, wraps the response in a raw `Outcome` (as `Success` or `Failure`) and then casts `outcome.response` to `MapleAuthorization`. `requestMapleAuthorization` now passes `sendAndReceiveData` a `RequestCallback<MapleAuthorization>()`, a class with a constructor, whose `onSuccess` forwards a non-null `MapleAuthorization` to its callback. So this raw, interface-style override probably no longer fits, and the raw `Outcome` needs a type argument too.

I want the smallest change that matches the other call sites in the chat module. I'll subclass `RequestCallback<MapleAuthorization>()`, override `onSuccess(response: MapleAuthorization)`, and type both outcomes as `Outcome<MapleAuthorization>`. The rest of the `when` bodies, including the cast and the `Success<*>` checks, stays as it is, so behaviour shouldn't move. A test should confirm two things: a successful sign-in still reaches the authorization handling, and a failure still goes down its existing failure path.